GlideNotificationListener's two callbacks type the Glide target parameter as the opaque `s3.f`, which tells a reader nothing. The signatures should name Glide's own target type, so the listener reads like ordinary Glide code. Notification behaviour must stay exactly as it is.

Right now the listener overrides `a` (resource ready) and `b` (load failed) from the request listener interface, imported as `target.TypedRequestListener` and aliased to RequestListener. Both take a `target: f<Drawable>` parameter, where `f` comes from `s3`, a name that is unclear to anyone reading. Since this is a Glide request target, I'll use `com.bumptech.glide.request.target.Target` for the parameter and drop the `s3.f` import. Related code is getting the same treatment, for example `t3.c_2` becoming Glide's `Transition` in the transition factory.

The method bodies stay as they are. Success posts with the drawable and returns `FCMService.defaultValue > 0`. Failure posts with a null image so a notification still appears. Because these are overrides, the parameter type has to match the interface exactly. I need to check that `TypedRequestListener` declares its `a` and `b` with `Target<Drawable>`, or is updated to do so. Otherwise this won't compile. A test should pin down that each path posts exactly one notification.